The Metronome class relies on library helpers whose names tell nothing. One is imported as f6.i_2 with accessors c() and d(), another as s6.g_2, another as x6.e_2 with a method a(), and t6.b_2.a is called by its full path. Reading the click-timing and tap-tempo code means guessing what each call does, and any readWav caller that expects a real Pair type breaks. I want Metronome to use the ordinary Kotlin standard-library types and functions for these. The tap-tempo rounding, the beat-position clamp and the WAV sample-rate check must all behave exactly as they do now.

Metronome currently depends on four helpers with unclear names. loadSound takes the result of RecordingExporter.readWav as an f6.i_2 and reads the sample rate with c() and the samples with d(). The nested Companion constructor takes an s6.g_2 marker. fillBuffer clamps beatPosition with e_2.a(beatPosition, position - beatDuration). The tap handler turns the averaged interval into bpm through t6.b_2.a. Judging from how they are used, these are most likely a pair, the default-constructor marker, a coerce-at-least for doubles, and round-to-int. RecordingExporter now declares readWav as returning Pair<Int, ShortArray>?, so an i_2 type no longer fits the call at all.

I'll swap in kotlin.Pair with getFirst and getSecond, DefaultConstructorMarker, RangesKt.coerceAtLeast, and MathKt.roundToInt. I'm choosing the standard Kotlin calls over private wrappers because the other classes being cleaned up at the same time, the dialog fragments, are moving to the real androidx names. Using the platform names here keeps the code base consistent. The null check on wav and the fallback of new short[100] stay as they are. The 44100 sample-rate warning, including its existing "wile" typo, also stays; fixing that typo is a separate matter.

I need to keep the semantics exact. coerceAtLeast has to return the larger of the two values, so beatPosition never falls more than one beatDuration behind position. roundToInt has to match the rounding t6.b_2.a did. That matters for values on a half, because the bpm shown is that integer. The roundToInt overload for Double throws on NaN, so I'll check what happens when intervalAverage.average() returns zero or something odd. That case probably only comes up if the intervals average to zero.

A test should cover a few things. Taps 500000 µs apart should give 120 bpm. The bpm-120, 2-subdivision case should put the next click 11025 samples after beatPosition. When beatPosition lags far behind, it should be pulled up to position minus beatDuration. loadSound should return the pair's second value and warn when the sample rate isn't 44100. Other callers of readWav and any other users of the old helper classes still need a look.